Fetching Wi-Fi info can hang forever. Below API 29, when the active network is missing or is not Wi-Fi, the suspended fetch is never resumed, so the caller waits indefinitely. On API 29 and later, if the caller is cancelled, the default network callback stays registered with ConnectivityManager and keeps firing and holding references. We want the fetch to always finish on old devices, returning "no Wi-Fi info" when the network is not Wi-Fi, and to clean up its callback when cancelled on newer devices.

Right now the fetch uses suspendCoroutine, and the comment says the coroutine stays suspended until cont is resumed. In the pre-29 branch, cont.resume is only called when activeNetworkInfo is non-null and of TYPE_WIFI. Any other state, including no active network, leaves the coroutine hanging with nothing left to resume it. In the 31+ and 29–30 branches, a WifiInfoCallback or WifiStateCallback is registered as the default network callback. Because suspendCoroutine has no cancellation hook, a cancelled caller never unregisters it.

I'll switch to suspendCancellableCoroutine and make the result WifiInfo?. The pre-29 branch then always resumes, with connectionInfo for Wi-Fi and null otherwise. The comment will say that null matches what the callbacks give for another network. I'm inferring that from the callbacks, so it needs confirming in WifiInfoCallback and WifiStateCallback. Both callback branches get invokeOnCancellation to unregister their callback. The other option would be wrapping the whole thing in a timeout. That would still leak the callback and would hide the real missing-resume bug, so I'm not doing it.

Other changes follow from this. The callbacks take cont, but their constructor parameter type does not have to change, since Continuation is contravariant in its type parameter and so accepts a CancellableContinuation<WifiInfo?>. They probably should use a resume that tolerates cancellation instead of throwing on a second resume. They probably also need to unregister themselves once they resume. Code after the suspension now gets a nullable WifiInfo and must handle null, probably by mapping it to a non-Wi-Fi result. Tests should check that pre-29 with a null or mobile network returns promptly, and that cancelling on 29+ calls unregisterNetworkCallback with the registered callback.